The college introduction screen starts the details activity with bare integers for "detailsType": 1 for the introduction, 2 for job prospects, 3 for faculty, 4 for fees, 5 for admission rules and 6 for departments. Nothing ties these numbers to what the receiving activity expects, and the fees and faculty buttons send them out of order. Each button should name the section it opens, so the sender and receiver cannot drift apart unnoticed.

Today onClick in CollegeIntroductionFragment puts a literal into the intent for every button. A comment says the numbers mean 1 intro, 2 job, 3 faculty, 4 fees, 5 admission and 6 departments, and that the receiving activity must use the same numbers. The xuefeibtn/shizibtn pair sends 4 and 3, which looks wrong at a glance even though it matches the code list. That comment is the only guard, so a renumbering on either side would break silently.

I'll refer to the named constants on CollegeDetailsSubActivity: DETAILS, JOB, SHIZI, XUEFEI, LUQUGUIZE and YUANXI. The receiver is the side that reads the extra, so it should own the meaning, and once the constants exist the comment can go. This matches the other screens being tidied alongside, such as the occupation types and permission result codes. I still need to check that each constant's value matches the number sent now, especially XUEFEI = 4 and SHIZI = 3, so behaviour stays the same. I also need to check that the receiving activity switches on the same constants. A test should pin down which detailsType each button sends.